Several OPB protocol-checker modules, this state-transition change detector among them, refer to the IEEE std_logic types and the range-iterator helper by names like base_std_logic_1164$std_logic. Java source does not resolve those names to the nested types inside base_std_logic_1164 and Services, so these modules do not compile against the runtime library. Please make them refer to those types in a way the compiler accepts, across all the affected modules. Port widths, internal signal ranges and elaborated behaviour must stay exactly as they are.

Right now this module declares its ports (opb_clk, din, opb_select_last, opb_xferack_last, opb_retry_last, opb_timeout_last, dout) and the virtex architecture's internal signals (logic_1, logic_0, din_last, temp_data, temp_out, lut5_in, lut5_in_last, comp_out) as base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector. It also imports those two names directly, along with Services.RangeIterator. The setup logic is sound: it builds each vector with setRange(new Range(...)).init().resetNdx() and casts the result back to the vector type. The only problem is the type names.

The cause is that a dollar sign is an ordinary identifier character in Java source. base_std_logic_1164$std_logic therefore names a top-level class with that literal name in the ieee package. It does not name the nested std_logic inside base_std_logic_1164. The $ spelling is the binary name the class has on disk, and the compiler will not use it to find a member type. Every declaration, constructor call and cast using it fails to resolve. The other checker modules have the same problem: error_check, mx_held and seqaddr_increment also import Services$RangeIterator and the two $-named std_logic types.

My fix is to import the enclosing classes, base_std_logic_1164 and Services, and write every use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I could instead import the nested classes themselves and write plain std_logic. Keeping the outer qualifier is a smaller, more mechanical rewrite, though: each $ becomes a dot and nothing else moves. It also keeps the package qualifier visible, which probably matters in a code base where other VHDL libraries could define types with the same simple name. In this file the Services.RangeIterator import gives way to a plain Services import, matching the sibling modules. Any remaining use of RangeIterator here then has to be written as Services.RangeIterator, and I still need to check every such use in the architecture code.

The edge cases are the places where the old name hides inside an expression rather than a declaration. That means the cast wrapped around each setRange chain and the new expression inside it, for din and for the five internal vectors, plus any similar references in addNets and the architecture body. All of those must change together or the file still won't build. The numeric content must not move. din and din_last use Range(0, c_din_width-1, true). temp_data and temp_out use Range(0, c_din_width/2 + 1, true). lut5_in and lut5_in_last use Range(0, 4, true). The architectureMaps entries and the ElaborationException message in setPorts stay untouched.

Beyond this file, the same rewrite has to be applied wherever the $ spelling appears. That includes the three sibling modules and the further checker files in the same family. Some of those still import Services$RangeIterator next to Services, and that import can simply go. A project-wide search for "1164$" and "Services$" is the quickest way to confirm nothing is left over.

For testing, the main check is that every affected module compiles against the runtime library. After that, elaborating this module should produce the same ports and nets as intended. din should be ascending over 0 to c_din_width-1, which is 0 to 31 with the default width. lut5_in should cover indices 0 to 4. temp_data and temp_out should run up to c_din_width/2 + 1. A simple elaboration test that constructs the module and reads back those ranges would pin down that switching to the dotted names changed no behaviour.